The main screen's Retry button shows up while VPN consent is still pending: both while the disclosure is up and while the permission request is open. After a restart, a session removal that failed earlier leaves no button to try the removal again. The buttons should follow the real state, so Retry appears only once consent is settled, and Disconnect stays offered when cleanup has failed.

The visibility block in MainActivity shows both retry and disconnect whenever the screen is unlocked and hasSession is true. A saved session can exist before the user has passed the disclosure or answered the VPN consent dialog, so Retry appears during that time. Retry then restarts a session the system has not yet allowed. I also have to hide Retry when state.showDisclosure or state.requestPermission is set. The other case is a status of "cleanup-failed". A removal that failed before a restart hides the session, so hasSession is false and Disconnect vanishes, and nothing can trigger the removal again.

I am not adding a separate "retry removal" button. Instead I let Disconnect show for "cleanup-failed" too. The view model's disconnect path, when called without retry and with no session but cleanupFailed set, calls clearSavedSession and reports main_disconnected if that call succeeds. Tests need to pin down that Retry stays hidden through the disclosure and while consent is pending, then appears once the service is waiting on the runtime. They also need to check that a pending forget marker after a restart shows vpn_cleanup_failed, that Disconnect keeps failing while the file can't be removed, and that it then succeeds, hides itself and deletes the marker.